The gallery adapters open the effects list by passing the hard-coded string "EffectsListFragment" to the router. If the fragment's route key ever changes, taps on those buttons fail quietly. The route should come from a single definition tied to the fragment itself, so the routing keeps working if that key changes. This adapter also has some wordy temporaries that should be simplified while the file is being edited.

Right now the click listener in LocalFxGalleryArrayAdapter builds a Bundle and calls routeTo("EffectsListFragment", bundle). The category adapter does the same with its own literal, so the same magic string sits in at least two places. The fix is to route by EffectsListFragment.TAG, a constant that probably already holds that name; it still needs a check that its value matches the key the router registers. I prefer this over a new shared constants class because the tag lives next to the fragment it names. Renaming the class without updating the tag still breaks things, but at least there is one place to fix. I will also inline the throwaway Bundle as new Bundle(), which changes nothing in behaviour.

While I'm here, the square-preview sizing keeps a DisplayDinamicDimens temporary only to read the width. I'll chain the call instead. The separate adapter(...).onView(...).height(width) call stays as it is. The sibling adapter gets the same routing change, plus the piekedFx-to-pickedFx rename. A test should tap the open-list control and check that the router receives EffectsListFragment.TAG with an empty bundle. It should also check that the preview's height equals its computed width.